The red packet ticket fragment loses its book id when Android recreates it, for example after a rotation or after the process is restored. The id lives only on the instance, so a recreated fragment starts with 0. Tapping tv_red then sends the wrong "BookID" extra. The book id should survive recreation so the correct book is always passed on.

Right now getRedPacketTicketFragment builds the fragment and writes bookID straight into the private BookID field. When the system restores a fragment, it calls the no-argument constructor and brings back the arguments bundle. Plain fields are not restored. So a recreated RedPacketTicketFragment has BookID at its default 0, and the "BookID" extra sent when tv_red is tapped is wrong. The usual fix is to put the value in the arguments bundle and read it back when the view is created. The factory is already the single entry point, so it is the natural place to call setArguments.

I'll still set the field in the factory. In onCreateFragmentView I'll read the "BookID" key from getArguments(), with the current field value as the fallback. That way a missing key or null arguments, as with a fragment built through the bare constructor, does not wipe out a value that is already set. The Javadoc needs to say that the id now lives in both places. A test should recreate the fragment from its saved state, tap tv_red, and check that the Intent carries the original BookID.